The berth lookup for a reservation always drops berths that are occupied in the requested period, so users cannot list every berth that fits a boat. Occupied berths should only be excluded when the berth filter asks for free berths. Otherwise, all matching berths should appear.

Right now the loop over the berths from nnprivezEJB.getFilterResultList keeps a berth only if dimensionsOk holds and isBerthFree(berth.getIdPrivez(), period) returns true. The free-in-period check is therefore unconditional. A caller that wants every berth matching the filter and dimensions, whether or not it is booked, has no way to get them. The dimension check already follows this opt-in pattern through Boolean.TRUE.equals(checkDimensions). The availability check should work the same way, driven by the filter's free flag. That flag probably needs adding to Nnprivez or its filter type, so that other file still needs a look.

I'll make the check run only when berthFilter is non-null and getFree() is Boolean.TRUE. A null filter or a null or false flag then skips isBerthFree entirely, which also avoids the per-berth availability query. Existing callers that relied on the implicit free-only behaviour need to start setting the flag, so I'll review them. A test should cover three cases: an occupied berth is returned when free is unset, it is excluded when free is true, and the dimension filtering is unaffected either way.